In StandFragment, the getFragmentClass and getFragmentTag overrides name their parameter `i`. That says nothing about what the value means, and RateFragment names the same parameter `extend`. Both should name it for the tab position (month, week or day) so the sport fragments read the same and are easier to maintain.

StandFragment overrides getFragmentClass and getFragmentTag from BasicSportFragment. Each takes an int named `i`. A value of 2 maps to StandMonthFragment, 1 maps to StandWeekFragment, and anything else falls back to StandDayFragment. The class and tag names are the same strings in both methods. RateFragment has the same overrides with the parameter called `extend`. So the same concept has two vague names, and a reader has to guess that it is the selected page index. I'll rename the parameter to `position` in both files and update every use in the comparisons. In RateFragment that includes the Javadoc sentence saying dataExtendValue == 1 takes precedence over the argument.

This is a pure rename, so I leave the branch logic and the returned values alone. I won't switch to a lookup table or an enum. That would change structure rather than clarity, and the paired-branch layout is what RateFragment's comment asks to keep in step. No behaviour changes. It's probably worth checking that BasicSportFragment's abstract declarations use the same name. A test only needs to confirm that 0, 1 and 2 still map to the day, week and month class and tag in each fragment.